In the inbox message type list, ticks show on the wrong rows. Recycled rows can keep a tick from an earlier item. Clicking a row can leave another row still marked selected, because the click clears only one stale index. The list should always show exactly one tick, on the row the user picked.

Right now onBindViewHolder in InboxMessageAdapter sets ivTick to VISIBLE when inboxMessage.isSelected is true, but it never hides the tick otherwise. A recycled view therefore keeps whatever visibility it had before. The click listener clears only messageTypeList[alreadySelectedIndex]. That index starts at 0 and changes only when a selected row happens to be bound. So if the selected row was never bound, or the user clicks twice before the caller refreshes, a different row stays flagged. Two items can end up with isSelected true.

My fix has two parts. In bind, I add an else branch that sets ivTick to GONE. In the click listener, I clear the flag on every item rather than trusting the index, then set the flag on the clicked position and record it in alreadySelectedIndex. Walking the whole list costs little for a short list of message types, and it does not depend on bind order. The adapter still does not call notify itself, so the caller must refresh as before. I also update the comments on alreadySelectedIndex and the tick to match. A test should click two rows in a row with no rebind and check that only the second item is flagged. It should also check that a recycled unselected row shows no tick.